Several Robolectric test classes each carry their own copy of the same per-test setup: re-enabling ButterKnife's shared click flag, and in some classes also resetting the EventBus default instance and idling the main looper. The copies are inconsistent and easy to forget in a new test class. Every test should start with clicks enabled without each class having to arrange it.

Right now CartTest has a @Before method that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" flag back to true. AddressTest borrows it by constructing a CartTest, and OrderTest has its own copy. The flag is static and is turned back on only by a runnable posted to the main looper. So a test that ends right after a click can leave it off, and the next test's first click is silently dropped. MeTest and MeMessagesTest solve the same problem another way, by idling the looper in an @After, and each also resets EventBus. The shared base class AppTest already resets EventBus in its setup and idles the main looper in stopServer.

I'll put the flag reset into AppTest's setup, right after the EventBus reset, using a direct class reference rather than Class.forName. Then I'll remove the copy in CartTest along with its now unused Before and Field imports, and do the same in the other subclasses. Forcing the flag on at start is safer than only idling at the end, because it doesn't depend on the previous test reaching its @After cleanly. The idle in stopServer stays in place. Tests that click as their first action after a click-ending test should still pass when run in any order.